The data-binding implementation class for the player fragment uses meaningless parameter names in its overrides and change handlers. onFieldChange takes i, obj and i2, and setVariable takes i and obj. A reader has to work out from context which integer is the observed-slot index, which is the changed-property id, and which is the binding variable id. The doc comments already describe these roles, but the signatures do not match them. The parameters should carry names that state their roles, so the dirty-flag logic can be read and reviewed without guessing. Behaviour must not change.

Right now onFieldChange(i, obj, i2) switches on i over the slots 0 to 7 and passes obj, cast to LiveData or MutableLiveData, together with i2 to one of eight private onChangePageMPlayerViewModel* handlers. Each handler takes (liveData, i). It returns false unless i is 0. When i is 0 it ORs a single bit into mDirtyFlags inside synchronized(this), using 1, 2, 4 and so on up to 128, and returns true. setVariable(i, obj) treats 17 as page and 21 as viewModel, casts obj to PlayerFragment? or PlayerVM?, and returns false for any other id.

The trouble is in the naming, not the logic. The same letter i means two different things. In onFieldChange it is the local slot index. Inside each handler it is the id of the changed field. onFieldChange also has a second integer, i2, which is that field id. So in one method, i and i2 get swapped in meaning as the call crosses into the handler. That is exactly the kind of mix-up that leads someone to compare the wrong value against 0 or switch on the wrong argument during a later edit. The comment above onFieldChange already calls the first argument "the slot given to updateLiveDataRegistration". The handlers' comment talks about a "whole-value change (id 0)". The names should say the same thing.

I'll rename the first onFieldChange parameter to localFieldId and the third to fieldId. In each of the eight handlers, the integer becomes fieldId, because it receives that same value. In setVariable, i becomes variableId and obj becomes variable. I'll also change the doc comment so it refers to localFieldId instead of i. I'm keeping obj in onFieldChange. It is really just the observable being reported, and the handlers already name it liveData, so there is nothing confusing to clear up there. I considered folding the eight near-identical handlers into one helper that takes a bit mask. That would change structure, not just names, and would make this mechanical rename harder to review. It would also pull away from how the rest of the binding is laid out. So I'm doing only the renames.

Since these are overrides, I should double-check named arguments. Kotlin warns when an override uses parameter names that differ from the supertype's, and a caller using named arguments would bind to the supertype's names. The names I'm choosing probably match the base class's own parameter names, which would also clear that warning. It still needs a look at the supertype declarations to confirm. The handlers are private, so renaming their parameters can't affect any caller outside this class.

Nothing else has to change. The slot numbers, the casts, the dirty-bit values, the synchronized blocks, the variable ids 17 and 21, and every return value stay exactly as they are. No other code refers to these parameter names. I still need to check that the file compiles and that no shadowing creeps in. fieldId and variableId don't collide with any field I can see, but I'll search the class to be sure.

For tests, the behaviour to lock down is what stays constant. onFieldChange with slots 0 to 7 and fieldId 0 should return true and set bits 1 through 128 in mDirtyFlags. Any nonzero fieldId should return false and leave the flags untouched. An out-of-range slot should return false. setVariable should accept 17 and 21 and reject every other id. If these already pass, they should pass unchanged after the rename.